Rounded-corner shapes throughout the UI are reached through a holder named `jc1`, whose name says nothing about what it provides. Anyone reading the folder screen, the drawer or the shared dimensions has to look up what `jc1.a` means. I want that holder to have a descriptive name everywhere it is used, so shape code reads clearly, with no change in visual behavior.

In the folder screen code, `jc1` supplies rounded-corner shapes in two forms. `jc1.a` is a `RoundedCornerShape` field used for the circular touch target around the add button and for the page-indicator dots. `jc1.a(34.0F)` builds the shape that clips the panel background. The drawer composables and `Dimens` use it the same way, with fields like `touchTargetSize = jc1.a(48.0f)`. Because the name is opaque, every call site has to be puzzled out. I am renaming the holder to `RoundedCornerShapeKt`, which matches the type it produces. I am keeping the member name `a` and both the field and function forms, so this is purely a rename with no change in behavior.

A rename is enough here. A typealias or wrapper would leave the old name in place and give two ways to reach the same shapes. The class declaration itself has to be renamed, and every reference has to move with it: here, in the drawer, in `Dimens` including its doc comment, and probably in other files. After that, a search for `jc1` should find nothing. There is no new logic to test. The checks that matter are that the project compiles and that clipped shapes, such as the 34-dp panel corners and the circular dots and touch targets, look exactly as they did before.